The payment-result screen, like several other screens, calls the HTTP and toast helpers through names that are unclear or inconsistent. The order query goes through a one-letter RxVolley method, and the toasts use a helper name the rest of the app no longer uses. This makes the code hard to read and review, and it probably no longer builds against the helper APIs. The screen should query the order and show the same payment messages through the readable helper names used across the app.

Right now PayResultActivity builds the "gamemoney/queryorder" request and sends it with RxVolley.a. On success it checks getStatus and getCpstatus against "2" and shows "支付成功", "支付成功，等待处理" or "支付失败 " with T.showToast. In onFailure it calls super.onFailure, then shows "支付失败 " plus the server message, then finishes. The logic is fine. The problem is the calls themselves. RxVolley.a says nothing about which HTTP method it is, and T.showToast does not match the T.show name the other screens are moving to. ChoiceSaleAccountActivity already moves from T.a to T.show, and the other screens move from RxVolley.a to RxVolley.post. I will rename the calls in place and leave every branch, message string and the finish() calls exactly as they are. I will not wrap the helpers in a local shim, because that would only add another name for the same thing.

The same rename has to happen in MyWalletActivity, MessageCenterActivity, DealFragment, ChoiceSaleAccountActivity and probably more files. There, the EventBus, HttpParams, SizeUtil, NetRequest and AppApi calls also get their descriptive names. I still need to check that RxVolley.post sends the same POST request that the one-letter call sent. A test should pin down two things. The query must go to the queryorder URL with unchanged parameters. Each status/cpstatus combination, and each failure, must show its toast text and then close the screen.